The autoplay preview in the board view keeps its pending move in a class whose name and field talk about "weight". The code, though, uses that value only as a countdown in seconds before the suggested move runs on its own. Readers mistake it for a move-ranking score from the autoplay engine, and the comments that call the countdown a "weight" make it worse. The wanted outcome is names and comments that say plainly that this is a pending move with a wait timer. Behaviour must not change: pulse, tap-to-accept, and callback on expiry.

Today `startAutoplay` stores a `WeightedMove` and overwrites its `weight` field with the wait it is given. `setAutoplayTimer` also sets `weight`. `acceptAutoplayClick` sets it to 0 to end the wait early. While drawing the source piece, the draw code subtracts the elapsed real time in seconds from `weight`. After drawing, `weight <= 0` causes `callback.run()` to fire once, and then `autoplay` is cleared. Nothing ranks or compares moves by this value. It is a timer, and the constructor's default of 5 (commented as "the same weight of 5") only reinforces the wrong reading. That mismatch is the whole problem.

I could leave the class alone and just rewrite the comments. But the field name is what readers see at every use site, and comments drift. Another option is to store the timer in BoardView itself instead of on the move object. That would change structure, and it would affect `GameActivity`, which builds the object with a move and a `MoveRunnable`. A pure rename to `DelayedMove` with a `waitTimer` field keeps the shape identical. It is the least risky change that makes the intent legible. The class file moves with the rename, still in the Autoplay package, with the same constructor arguments and the same default of 5.

Besides the class itself and every BoardView reference, `GameActivity`'s import and its `new WeightedMove(...)` call in the autoplay start path must change. I'll also reword the comment in `acceptAutoplayClick` so it no longer mentions weight. I should search the project for any other references to `WeightedMove` or `.weight` on these objects, since a missed one will fail to compile. That is at least an obvious failure, not a silent one. The comment above the decrement still begins "Weight is counted in seconds". I'd probably fix it too so the vocabulary is consistent, though it is harmless if left.

Edge cases stay as they are. A wait of `Float.MAX_VALUE` (tap-only mode) still never expires by the timer alone. A wait of 0 still fires on the next draw. The `> 0` check for pulsing and the `<= 0` check for the callback keep their exact comparisons. A test should pin down that behaviour survives the rename. With zero wait the callback runs exactly once and `autoplay` becomes null. A tap on the destination or on (7, 7) triggers it, other squares do not. A positive wait counts down rather than firing immediately.